The visitor list screen sets its title through `com.tencent.story.AppResources.StringRes` rather than through the app's generated resource class. That wrapper class is being phased out across the activities. The screen should take its "my visitors" and "his visitors" titles straight from the standard string resources, and the titles shown must stay the same.

Right now `VisitorListActivity` imports `com.tencent.story.AppResources`. It calls `setTitle` with `AppResources.StringRes.my_visitor` when the intent's `userId` equals `AccountMgr.getInstance().myselfUserId`, and with `his_visitor` otherwise. The same indirection is being swapped for `com.tencent.gamehelper.R` in the mail, fans, attention, search-friend and other activities. Leaving this one on the old class would keep a dependency that is meant to go away. The fix is to import `com.tencent.gamehelper.R` and use `R.string.my_visitor` and `R.string.his_visitor`. I am keeping the resource names rather than renaming anything, so the shown text should not change.

The comparison logic stays as it is. A missing id of 0 still gets the other-user title unless the signed-in id is also 0. I need to confirm that both strings exist under `R.string` in the gamehelper package. A quick check that each branch still shows the right title is enough.